When the POS acts as master and starts its LAN server, the server only runs as a plain in-process component. It should run under an Android service, so the LAN server for linked order devices stays up reliably while the app is in use.

Right now `LanModel.startAndServer()` only calls `AndServerModel.INSTANCE.start()`. That starts the embedded HTTP server with nothing registered with Android. Without a service, the OS treats the process as ordinary app work. It may kill or throttle it when the UI goes to the background, and the slave devices then lose their connection. I want the start path to first bring up the `AndServer` service through `AndServer.startService(BaseApplication.appContext)`, and then start the model as before. The service start goes inside this existing entry point rather than at each caller, so every path that starts the server gets it. I use the application context because there may be no activity to hand in.

What still needs checking is the stop path: the service should probably be stopped when the server is shut down. Calling this function twice should not start a second server. The test should pin down that calling `startAndServer` starts the service intent and that the server still reaches its running status.